The reader's in-document search popup misbehaves in three ways. If a new word is typed while pages from the previous search are still waiting to be merged into the list, results for the old word can appear under the new one. If the word is changed and then changed back within the one-second pause before searching, the word in the box may not be searched at all. And a match of many words that runs past the snippet's word limit does not display properly. Each case should show exactly the current word's matches, with the correct footer count.

The search popup waits about a second after typing, then runs the search on a background thread, held in SearchPopup's searchThread. Each page's hits are handed back to the main thread to be merged into the list, and the footer shows a count: "没有找到", the reader_one_match string, or "找到 2 处". The list seems to carry one extra row besides the matches, since no match gives a count of 1 and one match gives 2. The first fault is probably that page results posted by a finished or superseded search are merged without checking whether they still belong to the current word. The second is probably a debounce that compares the new text with what it last saw and gives up when they look equal, even though the box's word was never searched after the intermediate edit. The third is probably a snippet builder that assumes a match ends inside the word-limited snippet and computes a highlight span past its end.

I would tie each posted page to the search that produced it, for example with a generation number or the word itself, and drop it on arrival if it no longer matches the box. I prefer this to interrupting the thread, because an interrupt cannot recall results already posted. When the delay fires, the debounce should search whatever the box holds at that moment. The highlight should be clamped to the snippet's end, so a cut match shows up to where the snippet stops.

The test document needs a longer second page, "Page two has numbers from one to nine", so that a six-word phrase can overrun the snippet limit. The earlier assertions still hold: "river" is on pages one and three, and "numbers" is only on page two.

The test types "river" and joins the search thread, read by reflection, so that its page results are pending. It then types "numbers" and expects a single match and two adapter rows. Next it types "river", waits for "找到 2 处", types "rivers" and then "river" again within the second, and expects "找到 2 处" once more. Last, it searches the long phrase, expects one match, and checks that getView on the first row returns a view without failing.